The bump-mapped span renderer works, but its names mislead anyone who reads it. drawSpan calls its texture-coordinate array and vertex positions "pos" and "dx1/dy1", which hide what the tangent basis is built from. fillSpan calls the pixel offset "x0" and the coordinates "xFp/zFp". The integer basis fields are called dispX..dispW. In the final colour pack, the variable called "redLo" holds the blue lane and "blueLo" holds red. I want the names to say what each value is, with rendering output left exactly the same, so the shading maths can be checked and changed safely.

Right now drawSpan reads six floats from its array through idxA, idxB and idxC. It forms two edge vectors from them and tests their squared lengths and cross product for degeneracy. It then mixes those edges with the six float arguments to build tangentU/V and bitangentU/V. The comment calls the array values "screen positions". But they are the ones being differenced and cross-multiplied as the parametric basis, while the float arguments x, y, dx1, dy1, dx2, dy2 are the spatial quantities. The "d" prefix on dx1 is also misleading, because the code always subtracts x or y from them, so they are absolute positions and not deltas. I will call the array texCoords, the locals u0..v2 with du10/dv10/du20/dv20, the squared lengths lenSq10/lenSq20, and the arguments x0,y0,x1,y1,x2,y2. Then the tangent formula reads as the usual edge-difference solve. I will fix the comment the same way.

The four int fields dispX, dispY, dispZ and dispW are just tangentU, tangentV, bitangentU and bitangentV truncated, since scale is always 1. At the call sites they are passed as dispX, dispZ, dispY, dispW, which looks scrambled until you map them. I am renaming them intTangentU, intTangentV, intBitangentU and intBitangentV and keeping the argument order exactly as it is: tangentU, bitangentU, tangentV, bitangentV. I am not reordering anything to look "nicer", because that would change what sampleWithSlope and sampleWithDerivatives receive. It is probably worth checking their parameter names so the two sides match, but that is a separate step.

In fillSpan the first parameter is the starting index into positions, indices and faces, so I am calling it offset. xFp and zFp feed the edge functions and the samplers as coordinates, and xFp steps by one per pixel, so I am calling them x and y. Before relying on that, I need to check that the parent class has no fields named x or y that the new parameter names would hide. debugSpan holds ScriptObject.unsafeFlag, so I am naming it after that flag. n only controls whether the loop-end check runs on this pass, so I am calling it checkLimit. Both sampled values become bump. They sit in sibling blocks, so the same local name is legal.

The real readability trap is the final pack. tex & 16711680 is the high byte lane, which the comments and the emit call (rr >> 16) treat as red. Yet it is stored in blueLo, and the low byte sits in redLo. I am swapping the names to red, green and blue to match the lanes. The clamp order stays the same (low lane, middle lane, high lane), and so do the bounds 255, 65280 and 16711680 and the OR with 2130706432. Only the identifiers move. setProperty's trailing parameters become textValue and extra, which describe them without implying a span or a pixel buffer.

No behaviour should change. The degenerate-triangle early returns, the NaN/infinity path when a basis vector has zero length, the winding flip and the negative-strength clamp all keep their current conditions. I am not touching them here, since this is purely a naming pass.

For tests, the main thing to pin down is identical output. Render a few bump-mapped triangles with both windings, one degenerate in texture space, with edge antialiasing on and off, and with unsafeFlag both set and clear. Compare indices, positions and faces bit for bit against the current results. A focused check on the packing should also confirm that a saturated high-byte sum clamps to 16711680 and ends up in the red lane of the stored word.